Adding the push-new-chat customer service subscription from the customer service web view should go through the subscription holder itself, not straight to its member repository. When the add fails, the log should include the underlying error, not just a generic message.

Today `addPushNewChatSubscription` reaches through `addSubscriptionUseCase.memberRepository.addSubscription(...)`. That skips whatever the `MemberStateHolder` does around the repository call, which is probably state bookkeeping. On failure, `doOnFailure` logs only a fixed `Exception` message, so the actual cause is lost. The property is also `private` in `CustomerServiceWebViewModel`, and a top-level extension function cannot reach a private member. So I widen it to `internal`, matching `dismissNotificationPopupUseCase`.

I call the holder directly as `addSubscriptionUseCase(SubscriptionModel.PUSH_NEW_CHAT_CUSTOMER_SERVICE)`. That relies on `MemberStateHolder` exposing an invoke operator that returns a `Result2`, which I still need to confirm. I keep the result and check `is Result2.Failure` explicitly, because `doOnFailure` doesn't hand me the error in the shape I want to log. I pass `result.error` as a format argument next to the same exception message. Success stays silent. A test should check that a failure result leads to one `Logger.e` call that carries the error, and that success logs nothing.